The sport-mode picker's network image load is one long chain of single-letter calls on classes with unclear names. Nobody can tell from reading it what it does to caching, placeholders or fallbacks. I want it written with the image library's readable API so the adapter can be maintained, with the same load behaviour as today.

When a sport item is a network image, the adapter fetches the app context and then runs `b.c(context).b(context).m(imgUrl).o(false).d(PlaceholderRes.defaultPlaceholder).e(recuseId).x(ivType)`, casting the results of `o`, `d` and `e` to `o_2`. Only the casts and the `com.bumptech.glide` imports show which library this is. The other adapters in this batch (dial backgrounds, custom dials, themes, dial select, sport history) use the same opaque pattern, so I'm converting them all the same way. That keeps the mapping consistent everywhere.

I'll map each call one-to-one. `b.c(ctx).b(ctx)` becomes `Glide.with(context)`, `m` becomes `load`, `o` becomes `skipMemoryCache`, `d` becomes `diskCacheStrategy`, `e` becomes `error`, and `x` becomes `into`. The casts become `RequestBuilder`. I'm keeping the arguments exactly as they are: `false` for memory caching, the `PlaceholderRes.defaultPlaceholder` value, and `recuseId` as the error drawable. What that `PlaceholderRes` value passes to the disk-cache call still needs a look, but changing its semantics is outside this job. Once this is done, the `b` and `o_2` imports are no longer used and can go. `v0_2` is a separate, unrelated oddity.

A test should pin down that a network-image item loads `imgUrl` into `ivType`, with `recuseId` as the error drawable and memory caching left enabled.